When the standards or divisions list gets shorter after a user has picked an entry, the member list screen restores the saved spinner position as it is. If that index is now past the end of the list, the screen can fail to open. The saved selection should be restored only while it still fits the current list. Otherwise the screen should fall back to the first entry. The other screens that restore the same saved positions need the same behaviour.

Right now ViewMembersActivity reads Constants.StandardPos and Constants.DivisionPos through PreferencesHandler.getIntPreference. A value of 0, which is also what a missing preference gives, selects position 0. Any other value goes straight to setSelection. The comment above the block already admits it assumes the standards list has not shrunk. The lists come from AdminDetails_Activity.standardsList and divisionList, which probably change between sessions, so a stale index can end up past the end of a list. I'll compare the stored index against the spinner's getCount() after the adapter is set. If it is at or beyond the count I use 0, which is the same fallback as a missing value.

I'd rather not clamp to the last entry, because that could quietly pick an unrelated standard. Position 0 matches the existing default. Negative values aren't guarded, and I'm leaving those as they are. The same unguarded setSelection pattern shows up in ExamActivity, PdfGalleryActivity, AddExamActivity, TimeTableActivity, AddTimeTableActivity, LeaveActivity and TodaysAnalysisActivity, and each needs the same check. Two tests should cover it: a stored index equal to the list size selects 0, and an in-range index is kept.